There is no single way to take a widget off the home screen from the widget resize flow. Removing one should do the full job: take the view out of the screen it sits on, delete its saved record so it does not come back after a reload, and release the underlying widget. Today callers would have to repeat those steps themselves and can easily miss one, which leaves orphaned data or ghost widgets behind. Separately, the resize overlay setup should use the current view-preparation helper.

ResizeWidgetController builds a ResizeWidgetView over the current screen and later removes it from launcher.mDragLayer. It never deletes the widget itself. Deleting a widget takes three steps, and doing only some of them leaves things wrong. If the view leaves its parent but the model row stays, the widget comes back on reload. If the row is gone but the widget is never released through WidgetHelper, the allocation leaks. So I want one method on this controller, removeWidgetView(View), that reads the ItemInfo from the view's tag, detaches the view from whatever ViewGroup holds it, calls BaseLauncherModel.deleteItem, and then calls WidgetHelper.removeWidget. I use the view's own parent rather than a specific CellLayout, because the widget may not be on currentScreen. The controller holds launcher as a BaseLauncher, but WidgetHelper.removeWidget probably needs the concrete Launcher, so I cast. That cast and a missing parent would throw, and callers are expected to pass a widget view that is already attached.

While I'm here, ViewUtils.configureView looks like it is being replaced by prepareView alongside other API reshuffles such as DrawFactoryHolder's explicit setters, so the resize view setup switches to it. I should confirm ViewUtils actually exposes prepareView. A test should check that after removeWidgetView the view has no parent, the item is gone from the model, and WidgetHelper received the same info and view.